When the system installer reports that it needs the user's confirmation, the app update flow treats that as a finished install. It reports success, or a failure if the package isn't there yet, and the confirmation screen never appears. The update should show the installer's prompt and report only the final outcome.

Right now InstallReceiver reads EXTRA_STATUS and then checks whether packageId is installed. It calls view.onInstalled() when the status is STATUS_SUCCESS or STATUS_PENDING_USER_ACTION and the package resolves. Otherwise it shows launcher_install_failed. Pending user action is not a result, though. The installer is waiting for the user, and the Intent in EXTRA_INTENT is the screen that asks them. An update of an existing package would resolve and be reported as installed too early. A first install would not resolve yet, so it would be reported as failed. In both cases the prompt is never launched.

I'll handle the pending status before the installed check. The receiver starts the confirmation intent with FLAG_ACTIVITY_NEW_TASK, because a receiver context has no task, and then returns. The final status comes back to this same receiver. After that, only STATUS_SUCCESS plus a resolvable package counts as installed. The Java PackageInstallReceiver needs the same fix. A test should send the pending status first, assert the confirmation activity starts and nothing is reported yet, then send success.